The contact record class and the shared object-lookup/format helper are being consolidated under new names across the app. The global search screen still uses the old ones, so it will probably stop building or drift from the other screens. It should use the same types as them.

Today, in case 132, this screen gets the contact service with AppUtils.getObject("client3.handler.csr"). It calls sendRequest(this,133,1,data1) and keeps the handle of the "Global List is searching" progress dialog. In the add-to-contacts path it builds an Appointment with type 0, category 1 and priority 2. It puts a random UUID under key 101 of a new Preferences. ContactListScreen2, MessageReader and ReminderListScreen are moving to Contact3 and Resources2 for the same jobs. So this screen has to follow, or it probably will not compile once the old names go away.

I could keep the old classes as thin forwarders, but that leaves two names for one record type and one helper, which is the confusion this consolidation removes. So I only swap the types and keep every argument, key and field value as it is. The local variable stays named "appointment" even though it now holds a Contact3. That is odd but harmless. A test should check that case 132 still sends request 133 and shows the dialog. It should also check that the new record still has type 0, category 1, priority 2 and a UUID under 101.